When the Wi‑Fi state changes while the app is in the background, the Wi‑Fi-disabled screen keeps re-checking every second until the app returns to the foreground. If the screen is closed in the meantime, those checks keep firing against a destroyed fragment. That can run stale logic, touch views that no longer exist, and keep the fragment alive. Closing the screen should stop any pending background re-check.

Right now `wifiStateChanged` sees that the app is in the background and sets `canGetNotifyInBackground`. It then posts an anonymous Runnable on `openWifiSettingButton` with a 1000 ms delay, and that Runnable calls `wifiStateChanged(wifiState)` again with the captured state. Each run that still finds the app in the background posts another one, so the chain only ends once the app is in the foreground. `onDestroy` unregisters `wifiStateReceiver` but does nothing about this chain. The posted Runnable holds the fragment, so after destroy it keeps firing and touching fragment state.

I'll keep the Runnable in a field, `wifiStateRetry`. In `onDestroy`, if it is non-null, I call `openWifiSettingButton.removeCallbacks` with it before unregistering the receiver. Each retry overwrites the field, and only one callback is pending at a time because a new one is posted only after the previous one runs. So removing the latest one is enough to break the chain. Wrapping the body in a destroyed-flag check would also work, but the callbacks would still sit in the queue and keep the fragment reachable, so removing them is cleaner. A test should leave the app backgrounded, trigger a state change, destroy the fragment, and check that `wifiStateChanged` does not run again.